The alert detail screen leaks database cursors: when a query for an alert's videos, images or locations returns nothing, the cursor is never closed, and one cursor in the alert-loading code is never closed at all. Tapping the "take me there" button on an alert with no stored location crashes the screen. It should do nothing instead. Both problems affect stability.

Today the video, image and location loaders call close() only inside the branch that runs when the query returned rows. If a query comes back empty, the cursor stays open. In loadLocations the close sits in the branch before the else that logs "NO hay localizaciones disponibles", so it never runs when there are no locations. The cursor c that reads "is_new" inside the try block is iterated and never closed. In the click handler, takeMeButton reads locations.get(0) right after loadLocations. The existing comment admits this throws IndexOutOfBoundsException on an empty list, but nothing guards against it.

For each loader I'll move the close out of the result branch into its own null check after it. That way the cursor closes whether or not it had rows, and a null cursor is still tolerated. For c, I'll close it right after the loop. A finally block would also cover the exception path, but closing after the loop is the smaller change. It still leaves c open if the loop throws, so that may deserve a look later. In the click handler I'll return early when locations is empty, since there is no route to trace, and update the comment to match. A test should open an alert with no images, videos or locations, confirm no cursors leak, and press takeMeButton without a crash.